The ball-king index fragment still calls the old analytics and response-message methods: StatisticsManager.trackEvent for its rule, task, rank and "my" clicks, and ApiResponse.getErrorMessage when loading the home data fails. The shared libraries are settling on one naming scheme: logEvent for analytics and getMessage for the error text. Other fragments and dialogs are moving to it at the same time. This fragment needs to use the same calls so it keeps building against the updated libraries, while the events it reports and the messages it shows stay the same.

In this fragment's click handler, four places report analytics through StatisticsManager.trackEvent, each with a context, an event id and a Chinese label. They are the rule link ("50004"), the task tab after the login check passes ("50003"), the rank list ("50018") and "my record" after AppHelper.checkLoginOrRedirect ("50002"). In showHome, when data.hasError() is true, the fragment toasts data.getErrorMessage(). It then decides between the error page and keeping the current content based on stateView.getState(). The neighbouring fragments are being moved from onEvent to logEvent, and from getErrorMessage/isError/getMsg to getMessage/hasError. So this file has to follow or it will stop compiling once the old names go away.

This is a rename only. I keep each event id, label and context argument exactly as they are: getActivity() where it already is, getContext() where it already is. I keep the hasError() check, since that name already matches the target. I won't add wrappers or keep both old and new names, because the other call sites are being changed directly. Control flow stays the same. The login-gated branches still log only inside their guards, the gift-link fallback is untouched, and the state-view logic after the toast is unchanged.

There are no new edge cases as long as logEvent takes the same three parameters and getMessage returns the same server error text that getErrorMessage did. That is probably the case, but I need to check it against the library. Other files in the project that still use trackEvent, onEvent or getErrorMessage need a look too. A check should confirm that tapping each of the four controls still sends its original id and label, and that a failed home load still shows the server's error text in the toast.